Several Compose UI test classes each define their own private tap-by-tag helper, and some also define a back-press helper or a red-pixel counter. These copies are identical from file to file, so any change to how a test taps, goes back or inspects the screen has to be made in every class. I want these actions defined once and shared by all the test classes, with every test keeping its current behaviour and assertions. That way new tests can use them directly, and the test files shrink to the steps that matter.

In this test class, tap(tag) looks up the node by test tag, runs the OnClick semantics action and then waits for idle. toShape and both tests use it. The other test classes carry the same tap body: MainActivityTest, DesignsPdfTest, PdfActionsTest and AboutEventsTest. MainActivityTest and AboutEventsTest also each have a back() that calls onBackPressedDispatcher.onBackPressed on the UI thread and then waits for idle. DesignsPdfTest has a redPixels() that draws the decor view into a bitmap and counts strongly red pixels. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I plan to move these into shared extensions on the compose rule, so call sites read rule.tap("..."), rule.back() and rule.redPixels(). An abstract base test class is the other option the code suggests. I prefer extensions because every class already holds its own rule and its own vm getter, and extensions leave class hierarchies and rule setup untouched. The extensions have to keep the exact semantics. tap must still use the OnClick semantics action and not a touch gesture, and it must still wait for idle afterwards, because the assertions on vm.state.value.step straight after depend on that. back must still dispatch on the UI thread. The rule's generic type probably needs care so the extension can reach rule.activity for back and redPixels. The shared file's location and the receiver type still need a look.

In this file, the private tap goes away, every call becomes rule.tap, and the extra blank line after the package declaration goes too. I need to check whether the SemanticsActions import is still used here. No new test is needed. The existing suites pin the behaviour, and they must pass unchanged, including the step assertions after each tap and the preview assertions.